When the device wizard backs out of a global database host change, it shows the "restoring gdb hosts" attention dialog but does not actually put the device hosts back. Each changed host should be returned to its original global database host, so cancelling leaves the configuration as it was.

Today this branch only opens an AttentionDialog with LB_Restoring_gdb_hosts and then moves on to resetting the mouse pointer. Any device host that was pointed at selectedGDBHost stays that way. That is misleading to the user and leaves the configuration half-changed. The counts n and nChanged are already available here, and the wizard info can report each host's original global database host through getOriginalGlobalDBHost. So I can walk deviceHosts_ and call setGlobalDBHost to put each host back.

I skip hosts with blank names. I also skip hosts whose original GDB host already matches the selected one, checked with HostnameValidator.isSameHost rather than a plain string compare, since those were probably never changed. I pass false as the last argument to setGlobalDBHost. I still need to confirm what that flag controls; it likely suppresses per-host prompts or refresh. The loop stops once nChanged hosts have been restored, to avoid needless calls. A test should set several hosts to a new GDB host, trigger the restore, and check that every changed host gets its original value back while unchanged and blank entries are left alone.